In the focus list, rows that scroll back into view sometimes show stale state. A divider that should appear can stay hidden because the row was recycled from the first position. Inner exercise lists can also end up sharing data between rows after a bind that found nothing. Each row should always show its own divider state and its own exercise data, however views are recycled.

In onBindViewHolder the divider is hidden when position is 0 but never shown again for other positions. A recycled holder that last served row 0 therefore keeps View.GONE. The fix is to set View.VISIBLE explicitly in the else branch, so every bind fully decides visibility. The focusItems scratch list has a similar problem. The nested adapter keeps a reference to it, and today it is replaced only when non-empty. After an empty bind the same list object goes on to the next row, and the next bind fills it, which changes the data behind the earlier row's adapter. Replacing it unconditionally after each bind costs one small allocation and removes the special case. I'm not clearing and copying instead, because that would still leave aliasing unless the nested adapter took its own copy.

The nested data adapter has the same recycling issue. Its card layout needs a GONE branch when there is nothing to show. A test should bind position 0 and then position 1 on the same holder and check that the divider is visible. It should also bind an empty row and then a filled one, and check that the first row's nested adapter data stays empty.